The rating sheet for a finished ride needs to close itself from its own close button and from its submit flow. After it closes, the screen underneath needs to navigate on. Today a screen can only learn that the sheet was dismissed. That moment comes too early, because the sheet's destination is still on the navigation back stack. So a navigation started there can fail or act on the wrong destination.

Right now the abstract bottom sheet dialog calls onDismissListener from onDismiss, just after super.onDismiss. At that point the DialogFragment has only started removing itself. The fragment is not yet destroyed, so with the navigation component its destination probably still sits on the back stack. A caller that navigates from that callback would likely be acting from the wrong current destination. I could tell callers to post or delay their navigation, but that is guesswork. The clean signal is the fragment's own onDestroy. So I'll set a dismissed flag in onDismiss and fire a new onDismissed callback from onDestroy, only when the flag is set. That way a destroy without any onDismiss does not trigger navigation, though a configuration change or a removal still does, since DialogFragment's onDestroyView calls onDismiss for a dialog that is still showing. onDismissListener stays as it is for existing callers.

The new rating sheet code calls the sheet by names it does not have yet. It needs a close button that respects handleBack, so confirmDismiss delegates to consumeBack. It also needs a behaviour-style hide(), which I'll give as a small inner class whose hide calls dismissSheet(true) to slide the sheet down. A test should check two things. First, onDismissed fires once after a dismiss, and only after destruction. Second, it does not fire when the fragment is destroyed without being dismissed.